The story screen's pointer-input handler hands its press handling to an opaque helper call, c2.f, whose arguments are bare positional nulls. It is hard to tell which gesture reaches the story handler. I want it expressed through the standard named Compose tap-detection API so the behaviour can be read directly.

Right now StoryPointerInputHandler.invoke calls c2.f(this, null, StoryDragHandler(viewModel), null). The name c2.f is unclear. I read the third slot as the press callback because the sibling handler StoryPointerHandler3 passes StoryTapHandler2 in the fourth slot as its tap callback. I will switch both files to detectTapGestures with named parameters: onPress here and onTap there. That makes the wiring explicit and lets the unused callbacks fall back to their defaults instead of carrying nulls. Writing my own awaitPointerEventScope loop would be more code for no gain.

The onPress lambda runs with a PressGestureScope receiver and gets the press Offset. StoryDragHandler therefore has to accept that scope, the offset and the viewModel, so its declaration needs a look and a matching change. After this, StoryDragHandler is invoked on each press rather than built once per pointer-input restart, so the existing comment probably needs revisiting. A test should confirm that a press on the story reaches the view model with the right offset, and that a plain tap triggers no extra behaviour.